The network callback classes, SetPasswordCallback among them, give their parameters meaningless names like paramString, paramFailResult and paramInt. Readers have to trace each use to learn what a value holds. The parameters and locals should get descriptive names, consistently across all the callbacks, so the error and failure handling reads clearly. Behaviour must stay exactly the same.

Right now SetPasswordCallback.onError takes a String called paramString. If it is non-null, it parses it as JSON and reads "errMsg", leaving the message empty on any exception. onFail takes paramFailResult and uses its message and reply code, where 41 opens a prompt dialog and anything else toasts. Neither name says what the value is. I'll rename them to msg and failResult, the same names I'm using in GetMessageCodeCallback, PwdExpireTimeCallback, RefreshCheckCodeCallback and the registration callbacks. That keeps the whole set uniform. In those other files the ints become seconds, the PicDataInfo becomes picDataInfo, and localIntent becomes intent.

This is a rename only. I am leaving control flow alone: the null check, the catch-all exception handling and the code 41 branch stay as they are. The renames are local to each method, so no callers change. The one thing to watch is a name colliding with a field, like picDataInfo against activity.picDataInfo. That one is always qualified through activity, so it's fine. Existing tests of dialog versus toast outcomes should pass unchanged.